When a folder is shared, its title goes straight into the HTML heading. A title with characters like &, < or quotes breaks the markup or shows up garbled. The title should appear as literal text in the shared HTML.

In getShareContent, FolderItemModel builds the output by joining "<h1><u>Dossier :</u> ", the raw title and "</h1>". A title containing <, >, & or quotes is read as markup, so the heading breaks. I want to escape the title before joining it in. I'll write a small static helper, escapeHtml, in this class. It maps the five characters &, <, >, " and ' to entities and passes null through unchanged, so a null title still renders as "null" as it does today. Handling & inside the same single pass means nothing gets escaped twice. I'm not pulling in a library, because a loop over the characters is enough for text content.

The per-item share content is added as returned. Each item probably produces its own HTML, and escaping it here would break that. Whether the item models escape their own titles still needs a look, and they could reuse this helper. A test should check that a title like "A & <b>" comes out as "A &amp; &lt;b&gt;" inside the h1, and that a null input returns null.